The About screen tests for both the classic and the Honeycomb preference activities each build their own fake browser so that the "more" address can be opened. The six-line setup is copied word for word in both tests. It should live in one place, so that the two tests cannot drift apart and later tests can reuse it.

Right now WallpaperPreferenceActivityTest and HoneycombWallpaperPreferenceActivityTest set up the browser the same way. Each builds a ResolveInfo with an ActivityInfo for "org.example.browser". Each makes an ACTION_VIEW intent for the uri_more_address string. Each registers the pair through shadowOf on the package manager. After that, each asserts that the "more" entry becomes enabled. I'll move this into a static helper that takes a Context. PreferenceLauncherActivityTest is a reasonable home for it, since it already uses shadowOf and sits in the same package. Making the helper package-private keeps it visible to both tests without exposing it further. A shared base class would be heavier, because the two tests already differ in how they start their activities.

Once the helper is in place, both tests stop needing the ActivityInfo, ResolveInfo and Uri imports. WallpaperPreferenceActivityTest also drops its static shadowOf import. The Honeycomb test probably still uses shadowOf elsewhere, so I should check before removing that import. The assertions don't change: the entry starts disabled and not selectable, then becomes enabled once the browser is installed.